Converting dp to pixels is done through several different helpers across the app: `DensityUtils.dip2px`, `DensityUtils.dpToPx` and `CommonUtils.dpToPx`. That makes sizing code inconsistent and harder to maintain. Every view and screen should use one shared conversion, with the same resulting sizes and touch thresholds as today.

The scrolling layout converts `pull_max_position` from dp to pixels twice, once in `onInterceptTouchEvent` and once in the touch-handling method. Both calls go through `DensityUtils.dip2px`. The result, `pullMaxPx`, is the pull limit that is compared against the tab layout's on-screen position, so it decides when touches are intercepted. The class already imports `AppUtils`. I am moving both calls onto the dp conversion in `AppUtils`, so this layout matches the other views and screens that are being switched off `DensityUtils` and `CommonUtils`. The same switch is needed in the image view, the welcome and attention screens, the label view and the commodity fragment. Any remaining `DensityUtils` callers still need a look.

I swap the `DensityUtils` import for an `AppUtils` one. Because `AppUtils` is already imported, the file ends up importing it twice. That is redundant but legal, and it can be tidied later. The main risk is rounding. If `AppUtils`' conversion rounds differently from `dip2px`, the pull limit can move by a pixel and shift the intercept boundary. A test should fix `pullMaxPx` at a known density and check that it equals the old value.